The booking details tests cover the main happy paths but leave several guarded behaviours untested. Nothing checks that opening an unknown booking falls back to the dashboard, or that a booking awaiting an update cannot be left without changing its status. The child-booking accept and repeat rules are untested, as are job requests refusing edits and being dropped when the server turns down an accept. The decline flow never enters a badly formatted time. The job tab check would also pass on a loose match. These rules should be pinned down so regressions surface.

The test class opens the booking details screen for seeded bookings and drives it through Robolectric. It has helpers like `open`, `dialog`, `text`, `type`, `find`, `pick` and `served`, plus `TestLogin.waitFor`. Its current tests cover the job, time and photo tabs, declining with suggested times, and changing a status while answering questions. Each of these uses well-formed input and bookings that behave normally. The guard paths in `BookingDetailesActivityNew` are never exercised, so they could break without notice.

Some existing assertions are also loose. The job tab check only asks whether the text contains "Pressure washing". That would still pass if the phrase turned up inside some other field. I'll require it with a newline on each side, so the service name has to be its own line. In the decline flow, I'll type "tomorrow" into the first time field and press save before entering the real times. Then I'll assert that the dialog shows `date_time_format_error` with the "yyyy-MM-dd HH:mm" pattern. The dialog should stay open, so the valid times can be typed into the same view afterwards. The status-change test moves from booking 103 to 108, for both opening and checking what was served. I still need to confirm in the seed that 108 is a booking that can be completed and carries question 5. The move probably keeps that test apart from whatever else relies on 103's state.

Next come the new tests. For a booking that isn't stored, I'll launch the activity directly with `bookingID` 999. I'll assert that it finishes and that the next started activity is `ContractorDashBoardNew`. For booking 105, which should be in the awaiting-update state, the bottom toolbar `ll_toolbar_bottom` should be GONE. Pressing back must not finish the screen. Instead it raises an AlertDialog, and its positive button should lead to a dialog containing the `change_status` text. The test takes that dialog as the androidx AlertDialog from `ShadowDialog`, so the androidx import is needed.

For child booking 121, tapping accept should show the `no_appointment_need_accept` snackbar. I'll add a small `snackbar` helper that idles and reads `snackbar_text` from the decor view, returning an empty string when there is none. Choosing repeat should show `child_booking_validation` with parent number "JX-0110". Confirming it should start the details screen for booking 110 and finish the current one. I still need to check that 121's seed links to parent 110 and that its visits are already accepted.

For job request 114, trying a status change should give the `bookings_in_job_requests_can_not_be_edited` snackbar. Then I'll mutate the served record so `contractor_id` is 0, which mimics the office handing the job to another worker. After that I'll tap `tv_accept_from_assignment_method` and confirm the AlertDialog. The screen should finish, a toast reading "Booking 114 not found" should appear, and `Booking.getByID(114)` should be null. That needs the `ShadowToast` import. The exact toast text depends on how the fake server words its refusal, so I'll check it against the server stub rather than assume it.

Some edge cases matter here. Mutating `served(114)` must not leak into other tests, which depends on the fixture being reset per test. That reset is probably done in `AppTestCase`, but it's worth a look. The snackbar helper returns an empty string rather than null, so a missing snackbar fails as a readable mismatch. The waits use `TestLogin.waitFor` where network round trips are involved and plain `idle()` where only the main looper matters.